The problem-parcel UI tests no longer match the screens. The reason option now reads "S11 地址不详" instead of "地址不详", so tapping it fails. The tap helper can also miss clickable rows, and the deal-with screen's "查看图片" entry goes untested. The tests should match the real UI again and cover the image entry.

Today ProblemParcelTest selects the problem result by tapping the dialog text "地址不详". The option label now carries its code prefix, so the lookup through shown() finds nothing and the assertion in tap fails. Matching the full label "S11 地址不详" is the simplest fix, and it pins the exact text users see. Once the test has opened the deal-with screen for YT9000000000001, I also want it to assert that "查看图片" is shown. That way the image entry can't disappear unnoticed.

The shared PayScreens.tap walks up from the matched text view until it reaches a view with click listeners. Rows in list adapters are often clickable because an AdapterView handles them, without a listener of their own, so the walk can overshoot. Checking isClickable() instead stops at the first clickable view, starting with the matched view itself. That probably matches how the dialog items behave, but each caller still needs a look. Another test file drops an AlertDialog import it no longer uses.